The wizard panels navigate by sending the panel manager an ActionEvent whose ID is the bare number 2000, copied into every panel. The meaning of that number is unclear and easy to mistype. Every panel should use one shared, named value for "add the next panel" so navigation stays consistent.

In this panel's actionPerformed, choosing Yes sends panelManager an ActionEvent with ID 2000 and command "Sybase7a". Choosing No clears the "Sybase7Revisited" state, the prefix and the end-of-trail mark, records "Sybase7Done", drops "EnableBulkLoad", and then sends the same 2000 ID with "Sybase8". The number has no name. The same literal appears in the Sybase7a, Sybase7ai, Informix, DB2, MySQL, SQLServer and SplashScreen panels, so its meaning depends on every copy happening to match. I want to refer to one named constant on JDBCPerfWizard, ADD, instead. I'm not switching to a per-panel constant or a helper method, because one shared name is the smallest change that keeps every panel in agreement.

The constant has to be defined so that its value is exactly what the panel manager already checks for. Every panel using the literal has to switch at the same time. I still need to check whether the manager's dispatch code compares against 2000 directly, and if so point it at ADD. Behaviour should not change. A test should confirm that Yes still reaches Sybase7a and No still reaches Sybase8, with the property updates unchanged.